The step-5 anchor verification model still uses the old ApiResult package, returns an unclear j_2 type, and binds to the report contract's model role by its old name. It should return an RxJava Observable of ApiResult and fit the report contract the same way its sibling models do.

AnchorVerifyStep5Model extends BaseAnchorVerifyModel and forwards anchorVerifyStep5 straight to api. Its signature uses ApiResult from com.comm.lib.net and a return type named j_2 from io.c, whose meaning is unclear. The neighbouring models for steps 3, 4 and 6 are all moving to com.comm.lib.bean.ApiResult, which ReportApi already uses, and all four are moving to io.reactivex.Observable. ReportApi now implements ReportContract.ReportModel, so this class has to implement that name as well, or it won't compile against the contract.

I keep the change to the imports, the implemented interface and the return type. The forwarding body stays as it is. The method has no @Override, so it probably isn't declared on the contract, but I still need to check that api.anchorVerifyStep5 itself returns Observable<ApiResult<Object>>. A test should confirm that the class builds and that the call returns api's observable unchanged.